The fragment response callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and one callback carries a comment just to explain them. The visibility calls should use Android's named View constants so the intent is obvious.

In HomeTabsResponseCallback, when the fragment's tabs list is empty, the code hides viewpager with setVisibility(8) and shows vs_connect_failed with setVisibility(0). It then checks getVisibility() == 0 before binding btn_connect_failed to the fragment as click listener. Otherwise it reverses the two calls. The behavior is correct, but the literals hide the meaning. The same pattern appears in the sibling callbacks, including the cartBadge toggle and the arrowView/arrowImage footers. One of them has a comment that also decodes 8 as GONE and 0 as VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and the equality check keeps the same meaning. I'm not using View.INVISIBLE, because 8 means gone and the layout must collapse. I'll apply the same edit to every callback in this group and drop the explanatory parenthetical that becomes redundant. A test only needs to confirm that empty versus non-empty tabs still toggle the pager and the failed view, and that the retry button is still bound.